Two of the search-result sections are read through getters whose names begin with a stray underscore and dollar sign (get_$7ADaWOo1 and get_$6ZOl2Dxy). They are unlike the other accessors, hard to read, and awkward to call. Give these two sections readable accessor names. The comprehensive search tab and the per-category result pages must keep showing the same sections in the same order.

Right now the comprehensive fragment builds listBeans by checking each section of searchResult.getData() for a non-null, non-empty list and adding the section if it has one. Two of those checks go through get_$7ADaWOo1 and get_$6ZOl2Dxy. The names probably come from generated field names that begin with a digit, so the generator added a prefix. They stand out even next to the other random-looking getters. I'm renaming them to getSectionTen and getSectionNine on the data model. Adding aliases and leaving the old names in place would keep two ways to reach the same data. The call-site logic stays the same: same null check, same size check, same position in the add sequence. So the tab order does not move.

The model class itself has to change, and the JSON mapping still needs a look. The serialized keys must stay the original ones, probably through an annotation such as @SerializedName, or parsing will quietly return null for these sections. BaseSearchResultsFragment also calls both getters in its case 3 and case 14 branches, so it needs the same rename. I should search for any other caller. A test should parse a sample response and check two things: that getSectionTen and getSectionNine return the lists the old getters did, and that the comprehensive list still includes them only when they are non-empty.